On the order edit screen, loading data sometimes fails: the customer query fails, or the server reply cannot be parsed as JSON. When that happens, the screen is supposed to show an error toast, either "거래처 정보 쿼리실패" or "통신오류!" followed by the error text. Instead, on these failure paths the app can crash, or the message never shows up, because the failure is detected while the data is loading in the background. Users need to see the error message reliably and not have the activity crash.

The loading routine in OrdEditAct calls mTblCust.loadData(false), reads maxno, reads deliverydate, and then loops over items that it adds to mLoaded. The method returns a boolean, so it probably runs off the main thread, inside some background task or worker. Each failure branch calls Toast.makeText(...).show() directly. A toast shown from a thread with no Looper throws a RuntimeException. So the error handler itself crashes, and the user never sees the message.

I will wrap each of these toast calls in runOnUiThread with a small Runnable. This keeps the control flow as it is: the early return false after the customer query and after the two JSON catches, and the break in the item loop. The alternative is to return an error code and show the toast in a post-execute callback on the UI thread. That would mean changing the method's contract and every caller, so I am not doing it. The message text inside a catch depends on the exception, so I copy e.getMessage() into a final local before the anonymous class uses it. The customer-query message is a constant and needs no capture. getApplicationContext() is still the context passed to the toast.

One edge case: in the item loop, a JSON error posts the toast and then breaks, so any items already in mLoaded stay loaded. That behaviour does not change. I still need to check whether any other toast or view access in this background method touches the UI directly. A test should force malformed JSON and a failing loadData, then confirm that the activity survives, the method returns false (or the loop stops early), and the toast appears with the expected text.